Several screens compare the Android SDK level against bare numbers such as 21, 7 and 24, and read the navigation-page intent extra through a long literal key. This makes it hard to see which Android release each branch targets, and it lets the extra key drift from wherever it is set. The checks should name their Android versions, the key should have one shared definition, and behaviour must not change.

In the website activity, the WebView setup enables mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns plugins on when SDK_INT is above 7, and the onReceivedError override carries @TargetApi(24). I plan to swap each number for the matching Build.VERSION_CODES name: LOLLIPOP for 21, ECLAIR_MR1 for 7 and N for 24. These are the same integers, so the comparison operators stay exactly as they are. The strict greater-than against ECLAIR_MR1 in particular has to stay strict. The same cleanup is happening in DeviceFeatures and the gallery screen, where 23, 8 and 9 become M, FROYO and GINGERBREAD.

The page extra is currently read with the literal "com.mivorio.dev518376.app501056.NAVIGATION_PAGE". I would rather read it through a constant on DeviceFeatures than add a private one here, so that senders and receivers share one definition. I still need to check that the constant holds exactly that string and that whatever puts the extra uses it as well. Otherwise the page lookup would quietly get null and fall back to the default page. A test should confirm that an intent carrying the extra still opens the requested asset page, and that the version-gated WebView settings apply on the same API levels as before.